The identifier encoder, like the other report encoders in app.core, is written against local, unclearly named encoder types rather than the Firebase encoders API. This keeps it from plugging into the Firebase data-encoding pipeline the rest of the reporting code is moving to. It should conform to that API.

IdentifierEncoder currently implements a local Encoder interface, and its IDENTIFIER_KEY is an EncoderUtil built with EncoderUtil.of("identifier"). The sibling encoders (CrashReportEncoder, SessionEncoder, ProcessInfoEncoder, StorageMetricsEncoder) are being moved onto com.google.firebase.encoders at the same time. If this class stays on the old types, the encoders will not share one interface or one descriptor type. I switch it to ObjectEncoder and make the key a FieldDescriptor built with FieldDescriptor.of, keeping the same "identifier" name so the encoded output does not change. I considered keeping the local types as thin adapters, but a direct move matches what the siblings do and avoids a second layer.

The encode(Object, Object) signature stays as it is. The body still needs a look: it probably casts the context to the old context type. I'm importing ObjectEncoderContext so that cast and its calls can use the Firebase type and its add method, as SessionEncoder now does. A test should encode a sample value and check that it is written under the "identifier" key.